The browser's bookmarks, settings and downloads callbacks have no tests. Nothing checks that the bookmarks callback opens the bookmarks screen and that Back returns to the browser. Nothing checks that the settings callback opens settings, that its Appearance entry opens the appearance page, and that system back from there returns to settings. Nothing checks that the downloads callback reaches the downloads screen. Without these checks, a broken route or back handler would go unnoticed. Tests should cover each of these paths, starting past the first run.

In MainActivity, onBookmarks and onSettings are private actions that call navController.navigate with "bookmarks" and "settings". onDownloads is also private, but it works differently: it sets browserViewModel.openDownloadsRequested to true, and the route is reached through the request that navigateToDownloads answers. Because all three are private, a test can only reach them by finding and clicking the browser's own controls. That depends on how the browser screen lays those controls out, which I don't want these tests to rely on.

The simplest fix is to make these three actions public vals, so the test can invoke each one directly and then read navController's current route. The test class already has store, start, screen, idle and the dump/click helpers. I add a small helper that stores KEY_LANGUAGE_SELECTION_DONE and KEY_ONBOARDING_COMPLETED before starting, so the activity opens on the browser route rather than the first-run screens. onAppearance stays private because the test reaches it by clicking the "Appearance" entry, which also covers that wiring.

Each test should check the route after invoking the callback and text that proves the screen rendered ("Search bookmarks", "Settings", "Shortcut tile style", "Downloads"); the bookmarks and settings tests also check the way back. On bookmarks, clicking "Back" should return to "browser". From appearance, the dispatcher's onBackPressed should return to "settings". The downloads path goes through the view model flag, so the navigation probably happens one frame later; I idle twice before asserting the route. I still need to confirm that "Back" is the click label on the bookmarks top bar.